The app gives no word when something happens in the background. If downloads change or stop, nothing tells the user. If the device stops answering, the music screens just stay empty, and the only way to retry is to restart the app. We want a Notifications entry in the main menu that slides in a panel from the right edge, listing the app's current notifications. Tapping one should close the panel and clear that notification. If it says the device does not answer, the tap should also try to connect again. Notifications should stay until tapped.

Today the main activity connects to the device set in the settings and shows its albums. The options menu switches between albums, artists, genres and playlists, each through `showScreen`. It already holds a `DrawerLayout`, but nothing in it shows what the app's events report. A download that changes, or a device call that finds no device, leaves no trace the user can see. The only path to `connect()` is the first `onCreate`, so a device that went away stays lost until the app starts again.

The store is the `AppNotifications` object registered in the application and fed by the `EventDispatcher`. It keeps one notification per type, newest first, and `show()` hands a copy of them to the screens on display. That leaves the activity three jobs: host the list, open it, and act on a tap. For hosting, I add a `NotificationsFragment` into a second drawer pane, `R.id.notificationsDrawer`, which the activity layout has to provide and place at the end edge.

The fragment is added only when `savedInstanceState` is null. After a rotation the fragment manager restores it, and adding it again would stack two lists in the pane. The same guard already covers `connect()`, so both go in one block. For opening, a fifth menu id, `MENU_NOTIFICATIONS`, calls `drawer.openDrawer` on that pane. It needs a new string, `menu_notifications`.

A different option would be to let each screen listen to the dispatcher and show its own messages. That would lose notifications whenever the screen changes, and it would spread the dismiss logic across fragments. Keeping the list in one store and rendering it in one fragment keeps a notification alive until it is tapped.

Reconnecting calls `connect()`, which belongs to the activity. So the fragment reports taps through a `NotificationClickListener` that the activity implements, rather than reconnecting itself. On a tap the activity does three things in order:
- it closes the drawer first, so the user is not left looking at a stale list;
- it dismisses the notification through the store, which pushes the shortened list back out;
- only for `SERVER_UNREACHABLE` does it call `connect()`.

Other types, such as downloads, only need dropping. If the reconnect fails again, the store can post the notification anew.

One edge case is timing. Events can post notifications before this activity or its fragment exists, for instance during the first connect or while another activity is in front. A push that arrives with no fragment on display is probably simply missed. So in `onResume` I call `AppNotifications.show()`, which hands the current list to the drawer when the activity comes forward. `show()` is synchronized and sends a copy of the list, so the list the fragment holds does not change under it.

Tests should open the menu item and check that the drawer opens, and that its list has one row per notification, newest first. They should check that two posts of the same type give one row. Tapping the unreachable row should close the drawer, remove the row, and reach the device again. Tapping the downloads row should only remove it, with no reconnect. Finally, notifications posted before the activity starts should appear once it resumes, and rotating should keep a single list.